Tween calls across the screens and the board pass bare integers (1, 2, 3, 4, 7, 8) as the tween type. These numbers say nothing about what is animated, and a wrong one silently animates the wrong property. Calls should name the property they tween, with no change in behaviour.

In GameOverScreen the panel's bounce-in calls Tween.to(group, 2, 0.5f), and 2 is the vertical-position type. The other screens and BoardElm do the same with other numbers: 1 for x, 3 for x and y, 4 for fade, 7 for scale and 8 for rotation. The accessor registered for these actors probably switches on these values. Anyone reading the animation code has to open the accessor to learn what a call does. I will use the named constants on MoveTweenAccessor (POSITION_Y here) and import com.game.effect.MoveTweenAccessor. I choose these names over local constants in each screen so there is one source of truth.

Each constant must equal the number it replaces, or animations quietly change. I need to check the accessor's values, including that FADE_OUT really is 4. The timing stays the same. In GameOverScreen the target is still read from group.getY() before the panel is moved off-screen. A test should assert that each constant equals its old integer and that the panel ends at its resting y.